After a custom tour is cancelled from the list, its row says "已取消". When the list rebinds its rows, though, the row does not reliably stay cancelled: the status may revert and the cancel area may come back. A rebound row should still show "已取消" and hide the cancel area.

Today the cancel flow in the custom tours list updates the row's view after a successful cancel. The test clicks rl_cancel, waits for the "取消成功" toast, and reads "已取消" from tv_status. That check only covers the view that was changed in place. If the adapter's item data is not updated too, the next bind probably rebuilds the row from the stale status. The row would then show the old state, and rl_cancel would be visible again, inviting a second cancel. So the fix belongs where the cancel succeeds: record the new state on the item so binding derives both the label and the cancel area's visibility from it, rather than only patching the view.

The test should pin this down. After the cancel, it calls notifyDataSetChanged and lays the list out again. It then takes the view holder at adapter position 0 and asserts that tv_status reads "已取消" and rl_cancel is View.GONE. The existing check is kept: reopening CustomDetailActivity shows "已取消" in tv_division_state.